The PDF preview screen's page command is still wired to a page-command class in a separate action package, while the rest of the project is moving these actions under the image tools area. The preview view model should use the consolidated action so the old class can go. Its text fields should also drop the cluttering null-annotations on their generic types.

Right now PdfPreviewVM builds `pageCommand` as a BindingCommand wrapping `new PdfPageCommand(this)`, imported from the `action` package. Several sibling view models and helpers are being renamed or retargeted in the same pass: PdfUtils moves to MarkInfo, and IdCardExportFunction drops IdCardModel for MarkInfo. So this view model should point at the replacement action in `app.image.tools`, and the `action.PdfPageCommand` import goes. The replacement still takes the view model in its constructor, so the wiring stays one line. I still need to check that it does the same page work for the preview screen and that nothing else imports PdfPageCommand before it is probably removed.

I am also stripping `@NotNull` from the `ObservableField<String>` type arguments of `pageInput` and `pageText`. The defaults stay "1" and `String.valueOf(pdfDocument.getPageNumber())`. Field order matters: `pageText` must stay below `pdfDocument`, or it reads null during initialization. A test should check that `pageCommand` runs the preview's page action and that `pageText` starts with the document's page number.